The stopwatch manager identifies its PDU by a bare negative number, -32158, typed in two places: the handler check and the receiver registration. Other managers do the same with their own codes. I want each PDU id to come from one named, shared definition, so the check and the registration cannot drift apart.

Right now StopwatchMgr registers m_ReceivePDUHandler with setPDUReceiver((short) -32158). Inside handleMessage it compares msg.what against that same -32158 and, on a match, calls onStopWatchPDU. The comment above the registration already warns that the two must stay equal. Nothing enforces that, though, and the literal says nothing about which PDU it means. The same pattern shows up in SelectAttendeeMgr, OperationRequestMgr, DSMeetingMgr and MeetingMgr, each with its own magic numbers. So the fix is to use the shared CMD_PDU_Value constant, CMD_STOPWATCH_PDU, in both spots. A private constant local to this class would not do, because other managers need the same kind of table.

One edge case matters. msg.what is an int, while setPDUReceiver takes a short. The constant's type has to work in both places, and its value must stay exactly -32158, or stopwatch PDUs stop reaching onStopWatchPDU. I also need to check that every other switch in these managers still compiles against the constant. A test should show that a message with what set to CMD_STOPWATCH_PDU still reaches onStopWatchPDU.